The media playback service no longer builds against the current version of our shared framework library. The logging, string-check and toast helpers it calls have been renamed or replaced there, and the service still uses the old names.

Separately, the playback notification creates its pause/play and open-app PendingIntents without declaring whether they are mutable. Newer Android versions reject that. Audio playback, its notification controls and the "network unavailable" and "broken audio link" toasts must keep working both on the updated library and on current Android releases.

The service talks to the framework in three ways. It logs lifecycle and error events through `LogUtil.debug`. It checks `audioModel.url` with `StringUtil.isEmpty` before posting a `PlayUrlTask`. It shows toasts through two different calls: `ToastUtil.showInfo` for the no-network cases in seek and resume, and `ToastUtil.show` for `MEDIA_ERROR_UNKNOWN` in `onError`. The updated library exposes `LogDebugger`, `StringUtils` and a single `ToastUtil.showMessage`, so none of those call sites resolve any more. The other activities moving to the same library, such as `CourseDetailActivity` and `MyCourseActivity`, are being updated the same way. That tells me this is a straight rename for this service rather than a behaviour change, though `MyCourseActivity` also drops its custom URL overrides.

I'll swap the imports and every call site one for one. The log lines keep their exact messages, including the long per-case strings in `onError`. Both toast variants collapse onto `showMessage` with the same text and `Toast.LENGTH_SHORT`. I won't add a local wrapper to keep the old names alive. The other files call the new names directly, and a shim here would only hide the migration.

The one rename that deserves a closer look is `StringUtil.isEmpty` becoming `StringUtils.isNull`. The name suggests a pure null check. If it really ignores the empty string, an empty `url` would now reach `PlayUrlTask` and fail inside `MediaPlayer` instead of being skipped. `CourseDetailActivity` relies on the same method to normalise `courseWareId` to "", so it is probably null-or-empty. I still need to confirm that in the library before relying on it.

The notification code is the other problem. `pausePendingIntent` is created with `FLAG_UPDATE_CURRENT` alone, and `contentIntent` with flags 0. On Android 12 and later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. That happens while the notification is being built, so the user never gets controls.

Neither intent needs to be filled in by the receiver. The pause intent carries its own "what" extra, and the launch intent just opens `SplashActivity`. So I'll mark both immutable. For the pause intent, `FLAG_UPDATE_CURRENT` stays alongside the new flag. The comment relies on request code 1 keeping a single PendingIntent whose extras are replaced each time the notification is rebuilt, and update-current still replaces extras on an immutable intent because it is our own call that sets them. `FLAG_IMMUTABLE` itself needs API 23, so I'll check the module's minSdk. Any other PendingIntents elsewhere in the app, and any `FLAG_MUTABLE` usage, are worth a grep too, since this file is unlikely to be the only one.

Nothing else in playback logic changes, and that includes the existing quirks. `onStartCommand` still swallows a null intent through its catch. Seek still drops the request with only a toast when offline. `onError` still returns false, so `onCompletion` resets playback.

Verification should cover three things. First, the module compiles with no references to the old helper classes. Second, on an Android 12+ device, starting playback posts the notification without an exception. Tapping its button delivers "audio_pause_small" to the service, and tapping the body opens `SplashActivity`. Third, an audio model with a null or empty url does not start playback. Triggering the no-network and unknown-error paths should still show the same two toast texts.